A plain ten-digit number that starts with 91 or 92 (for example 9123456789) is not matched when it calls, because its leading digits are treated as a country code and cut off. Such numbers should be compared whole, so a blocked contact like this is caught like any other.

The receiver cuts each incoming number to a ten-character key. Without a plus sign, a leading "91" or "92" sends the number to substring(2, 12), whatever the length. So "9123456789", only ten characters long, makes that substring throw, and the call is never compared with the stored key. I plan to strip 91/92 only when the number has at least twelve characters, meaning a country code followed by ten digits. That keeps the existing branch order in place and leaves the later "1", "001" and "0" rules alone. I will not try to redesign the normalisation.

The receiver test should register "Kiran" at 9123456789 and "Ravi" at 9212345678. It should then check that an idle broadcast for "9123456789" counts as blocked. It should also check a spaced form, "92123 45678", which probably has its space removed before the length check. The test's existing assertions should still hold: no ended calls and an empty blocked-call log.